The device-management list (and the other trade adapters alongside it) gets its layouts, view IDs and colours through an intermediate trade resource holder. The holder is not even consistent: one adapter uses `layout`/`color`/`id`, another uses `Layout2`/`Color2`/`Id`. We want these screens to use the HK securities app's own generated resources directly, so they build and resolve against the real resource set.

The device list also has to keep labelling rows correctly under the account SDK's device model. A row with no model name and platform "0" should read "Android设备"; any other platform should read "iPhone设备".

Right now `UPHKDeviceAdapter` inflates `up_hk_security_often_use_device_item_layout` and looks up `tv_device_alias`, `tv_device_type`, `settings_item_arrow_iv` and `tv_delete` through `TradeResources`. It colours the delete button with `color_gray` or `fz_common_red_dark` from the same holder. The sibling `DeviceListAdapter` reaches the same layout and IDs through differently named nested classes (`Layout2`, `Color2`, `Id`). That suggests the holder is a hand-maintained mirror that has drifted. Keeping it in sync is the real cost. Every new layout or string needs an entry there, and the IPO adapter has the same dependency.

I'm pointing all of these at the app module's generated `R` (`com.tfisec.hksecurities.R`) instead. An alternative would be to patch up `TradeResources` and unify its nested names. That just preserves the indirection that caused the drift. Using `R` directly means the compiler checks every reference against actual resources.

The other piece is the device-type label. Today it tests `device.platform == 0`, which assumes an int. The device model from the account SDK probably now carries `platform` as a string, and the IPO adapter's model fields are being renamed in the same effort, so I'll compare with `TextUtils.equals(device.platform, "0")`. That keeps the meaning: "0" still means Android and anything else means iPhone. It also copes with a null platform. `TextUtils.equals` returns false there, so such a row falls into the iPhone branch rather than throwing. That fallback matches the old "anything not 0" behaviour, though it's worth confirming with the SDK owners that null is possible and that "iPhone" is an acceptable default. The model-name check in front stays as it is: a non-empty `model` still wins.

Beyond this adapter, `DeviceListAdapter` and `UPHKIPONewStockAdapter` need the same switch. Every remaining `TradeResources` reference in the module still needs a search. I should also confirm that each referenced name actually exists in the app's resources under the same identifier, since the old holder's naming didn't guarantee that. The local-device branch is otherwise untouched. It still appends "本机", paints the button with `setBackgroundResource` on a colour ID, and clears the delete listener so recycled rows don't keep another device's handler.

A test should inflate a row and bind three devices: one with empty model and platform "0", one with empty model and another platform, and one with a model set. It should assert the labels "Android设备", "iPhone设备" and the model name respectively. It should also bind a device whose ID equals `DeviceUtils.getDeviceId`, and assert that the alias gets the "本机" suffix and the delete view has no click listener. A non-local device should keep a working delete listener.